Tracking-mode switches are still keyed to the local TrackingMode enum, while the modes the app actually handles are the CominoMode values from the comino input model. A switch fed a CominoMode ordinal looks it up in a table built from TrackingMode ordinals, so if the two enums order their constants differently, a mode can land in the wrong case or fall to the default. The switch table should follow CominoMode ordinals, keeping the same seven cases and their numbers, so every mode takes its intended branch.

Right now the static initializer in ModeSwitchMap2 sizes its int array from TrackingMode.values().length. It then writes a case number into the slot for each constant's ordinal: OFFLINE is 1, the three LIVE_FULL performance levels are 2 to 4, and the three LIVE_ACCELEROMETER levels are 5 to 7. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and lets the other entries through. The switch sites that read $SwitchMap$unnamed$TrackingMode are probably now switching on CominoMode values. Indexing a TrackingMode-ordered table with CominoMode ordinals is only right by coincidence of ordering, and the array length could also be wrong.

The fix is to build the same table from CominoMode. I import it from com.pg.oralb.comino.data.model.input, size the array from CominoMode.values(), and index each entry by the matching CominoMode constant. The case numbers stay exactly as they are, because the switch bodies rely on them. The guarded per-entry pattern also stays, so a constant absent at run time still only leaves a zero slot and does not break class initialisation. I keep the field name $SwitchMap$unnamed$TrackingMode even though it now mentions the old enum. Renaming it would force every reader to change with it, and the name is unclear enough that leaving it alone is the smaller risk. StreamingModeSwitchMap gets the same switch to CominoMode. Its numbering differs, with OFFLINE at 7 and the live modes at 1 to 6, and it must keep its own numbering rather than be merged with this table.

Any remaining callers that still hand this table a TrackingMode ordinal need a look, since they would now index the wrong layout. A test should check that the array length equals CominoMode.values().length. It should also check that each of the seven CominoMode constants maps to its expected case number, and that any other ordinal reads 0.